Tapping a push notification while the app is open should take the user to the linked screen. Right now the coroutine that consumes a pending notification link is built against types that do not match the real Kotlin coroutine, Compose and stdlib runtime. So it cannot be launched as an ordinary suspend block on a CoroutineScope, and the link never turns into navigation. It should run under a real coroutine, open the target screen from the tabs root, and clear the pending link.

NotificationDeepLinkEffect currently imports Continuation, MutableState, ResultKt, Unit and StringsKt from the `unnamed` package. In `invoke` and `invokeSuspend` it casts its scope to `ResultProvider`. When the real coroutine machinery calls it as `suspend CoroutineScope.() -> Unit`, the first argument is a kotlinx `CoroutineScope`, so that cast fails. The continuation and result types it works with are also not the ones the runtime hands over. The cause is the imports, not the logic, so I keep the body as it is and switch those references to `kotlin.coroutines.Continuation`, `androidx.compose.runtime.MutableState`, `kotlin.ResultKt`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Both scope casts then become `CoroutineScope`.

`DeepLinkStore`, `Navigator`, `SuspendLambdaBase`, `ComposeLambdaFunction` and `StringPrefixKt` stay where they are, and they need support elsewhere. `SuspendLambdaBase` has to extend Kotlin's `SuspendLambda` and bridge its swapped `create(completion, value)` order to the real `create(value, completion)`. `ComposeLambdaFunction` has to be a `Function2`. `StringPrefixKt.startsWith` should delegate to the stdlib. `Navigator` probably needs static `popTo` and `navigate` helpers for the body to call; that is worth checking. Rewriting the class in Kotlin would be the alternative, but it is a much larger change for the same result.

The test runs on Robolectric. It builds a graph rooted at `TabsRoute` and navigates to a `WordRoute`, then sets the pending link to "exam:hsk1-mock" and runs the effect through `runBlocking`. It should check three things: the current entry is an `ExamRoute` with slug "hsk1-mock", the previous entry is `TabsRoute`, and the pending value is now null.